The WeChat login/share callback code is hard to read and easy to get wrong. The entry activity matches response types against the bare numbers 1 and 2 and relies on a comment to say what they mean. The charset-probing helper and several locals have vague names and clutter. In the companion helper, a parameter called an open id actually carries the auth code, and share methods take an oddly named scene argument. I want the names and constants to state what they are, with login, share and nickname handling behaving exactly as before.

Right now `onResp` in the entry activity switches on `baseResp.getType()` against two private ints set to 1 and 2. The only thing tying those numbers to the SDK's auth and send-message command types is a comment. Inside the login branch, another comment justifies casting to `SendAuth.Resp` by saying "type 1 responses come from a SendAuth request." Anyone who doesn't know the SDK's numbering has to trust both comments.

I'll keep the two private names, because they read well as case labels. They will take their values from the SDK's own `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` instead of literals. I could drop the private fields and use the SDK constants directly in the switch, but keeping the local aliases leaves the switch bodies untouched. Either way the values must be compile-time constants, or the switch won't compile. The SDK declares them as static final ints, and a build will confirm that. The existing comment already says they match 1 and 2, so routing stays the same. The comments that mention "types 1 and 2" and "type 1" then get reworded to talk about auth and send-message responses.

The charset helper `getcode` goes through a fixed list, starting with GB2312, and returns the first charset whose encode/decode round-trip gives back the same string. It carries leftovers. A `temp` variable only mirrors `strArr[i]`. A `result` local exists just to be returned. The empty catch holds a lone semicolon. I'll rename it to say it returns a charset, rename the array to `charsets`, return `charsets[i]` directly, and leave the catch empty so unsupported charsets are still skipped. The list and its order stay as they are, because order decides which charset wins. One thing to check: the code after the loop must not read `temp` once it's gone. It should return an empty string, which is what the doc comment promises when nothing fits. In the handler's image case, `getByte` becomes `imgData` to match the `"imgdata"` bundle key. The decoded bitmap is still unused there, and this change leaves that as is.

The companion helper needs matching cleanup. The stored `mInstance` is an Activity, so I'll call it `mActivity`. `shareText`, `shareImage` and `shareWeb` take a `shapeToPlatform` argument that is really the scene string passed to `convertShareScene`, so it becomes `scene`. `onLoginSucc(String openId)` receives the `code` from `SendAuth.Resp`, not an open id, so the parameter becomes `code`, and the log line and the `onWxLoginSuccess` call follow it. All of these are parameter or private renames, so callers don't change. I still need to grep for any reflective or JNI lookups by name before I trust that. The comment above `convertShareScene` about 1 and 0 also needs a look so it stays accurate.

Edge cases are mostly about keeping behavior the same. A response type that is neither auth nor send-message should still fall through and leave the activity open. Non-OK error codes should still report failure. The nickname path still calls `getBytes(s)` with whatever the helper returns. If it returns an empty string, that throws, the same as before.

Tests should pin down three things. First, an ERR_OK response whose type equals the SDK auth command reaches `WXHelper.onLoginSucc` with the response's code, and a send-message type reaches the share path. Second, the charset helper returns GB2312 for plain ASCII input, since that's the first entry that round-trips it. Third, a Chinese nickname comes back unchanged after re-encoding.